In the audio service receiver, the POSITION_CHANGED handling stores the seek extra in a variable named as if it held a sample count. It is actually a position on the same scale as the seek bar's maximum and is formatted as a time. The name misleads anyone reading or maintaining the seek-bar code and should say what the value is.

When POSITION_CHANGED arrives and the activity's seekBar exists, the receiver reads the SEEK_POSITION int extra, defaulting to 0. It passes that value to seekBar.setProgress and to Audio60946.formatTime for showCurrentTime. The comment there already says the position uses the same scale as the duration set as the bar's maximum. The variable is called progressSamples, which suggests an audio sample count, while formatTime treats it as a time. I take it to be milliseconds and name it positionMillis. I should still confirm formatTime's unit before settling on that suffix. This is a rename only, so behaviour does not change.

This fits the broader cleanup in the activity, where misleading names such as themeResolver, pausedByUser and setPausedTimed are being renamed. Those names are defined in another file, so their references elsewhere need a check. No new test is needed for this line. An existing receiver test, if there is one, should still show that the seek bar progress equals the extra and that the displayed time matches formatTime of the same value.